DramaMainBusinessService no longer lines up with the helper and record APIs it depends on. It still calls the old names for formatting a millisecond timestamp on DateUtil, for checking the secondary channel group on ChannelChecker, and for the launch count on the usage record from AppStateStore. Those names are being moved across the project, so this service must follow. The behaviour must not change: the first-launch time is still stored, the channel branch still returns the same answers, returning users are still marked as not new, and the group wait-time gate still works.

This service formats timestamps with DateUtil.formatTime in three places: once just before it stores the first launch time, and twice inside the group wait-time block, for the last launch and for "now". In the channel branch it returns true when ChannelChecker.isInSpecialGroupC or ChannelChecker.isInSecondaryGroup holds, and null otherwise. On startup it reads AppStateStore.loadUsageRecord() and sets UserUtil.newUser to false when record.count is above zero. The helpers are being renamed in many places. The other call sites now use AppActionHelper.getApplication() and AdReportHub's withContentConfig(...).send(), for example. This file has to move to the matching names: DateUtil.formatMillis, ChannelChecker.isSecondaryChannel and the record's totalCount.

I could keep the old names as deprecated aliases in the helpers. The rest of the project is moving to the new names, though, and aliases would leave two ways to do the same thing. Changing the call sites is cleaner. The risk is in what the names mean, not how they are spelled. I still need to confirm three things. First, that formatMillis takes the same millisecond value and gives the same text that formatTime gave. Second, that isSecondaryChannel tests the same set of channels that isInSecondaryGroup tested. Third, that totalCount counts the same launches that count counted. If totalCount also includes some other kind of entry, users who should count as new could be marked as returning. The wait-time comparison, now - lastLaunchTime >= groupIndex * 60 * 1000, and the null fallback in the channel branch stay as they are.

I should also search the project for any remaining callers of the old DateUtil, ChannelChecker and usage-record names, so the build does not break somewhere else. Tests should check three things. A record with totalCount of zero leaves newUser at its default, and a positive value sets it to false. The channel branch returns true for a secondary channel and null for a channel outside both groups. The wait-time gate opens only after groupIndex minutes have passed since the stored first launch time.